When XML text is unmarshalled into a managed system collection, it is turned into bytes using the platform's default charset. As a result, non-ASCII content decodes differently depending on the machine. The conversion should use a fixed, well-known encoding so the results are the same on every platform.

The unmarshalling method takes a String of XML and wraps xml.getBytes() in a ByteArrayInputStream, which it hands to the shared Unmarshaller inside a synchronized block. getBytes() with no argument uses the platform default charset. The parser then decodes the bytes according to the document's declared encoding, or its default. When the two differ, non-ASCII characters come out garbled, and how they come out depends on the host. Pinning the conversion to UTF-8 makes the bytes deterministic and matches the usual XML default.

A document that declares some other encoding can still be misread, so the comment next to the conversion needs updating to say that. Passing the charset by name, "UTF-8", declares the checked UnsupportedEncodingException. I'll catch it and wrap it in PmcJaxbClientException, the same way the JAXBException and SAXException handlers do. A null xml still throws an unwrapped NullPointerException. A test should unmarshal XML containing non-ASCII characters, with no encoding declaration or a UTF-8 one, and check that those characters round-trip intact.